The page code in the cleaner UI is hard to read because of bare magic numbers like -1 for layout sizes and misleading local names. One example is a variable called whiteList that actually holds a package name. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

In CacheWhiteListPage, removeItem reads item.getPackageName() into a local named whiteList. It then passes that local as the bound parameter to the delete on cache_whitelist. The name suggests a list, not a single package, which misleads anyone reading the query. The constructor also adds whiteListPage with FrameLayout.LayoutParams(-1, -1). That only means match-parent to someone who already knows the constant's value. The same pattern repeats across sibling pages like ProcessWhiteListPage, QuestionPage and AppUninstallPage, so I'm treating this as a sweep rather than a one-off.

The fix is purely cosmetic. I'll rename the local to packageName and replace -1 with FrameLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the layout doesn't change. The SQL stays parameterised, and the helper is still closed after each removal, so behaviour is identical. There's no new logic worth a dedicated test. I'd just confirm it compiles and that removing a whitelist entry and the page layout still work as before.